The datasource lookup in DataSourceReader has confusing local names. The matched element is held in a variable spelled "tatget". The loop variable is called "ePercistenceUnit", though it holds a datasource element, not a persistence unit. This misleads anyone reading or debugging how a datasource is found by its jndi-name. The names should say what they hold, and behaviour, including error messages, must stay exactly as it is.

The loop walks driversNodeList, casts each item to an Element and compares its "jndi-name" attribute with jndiName. It keeps the match in "tatget". If nothing matches it throws "The data source '…' is missing". Otherwise it reads connection-url, driver and security from that element. The loop variable is named as if it were a persistence unit, which is probably a leftover from similar parsing code. Together with the typo, this makes the block read as if it handles something other than datasources. The fix is a pure rename: "target" for the match, and "eDatasource" for the loop element, after what the list holds.

I am not restructuring the loop, for example by breaking on the first match. The current code keeps the last matching element, and changing that would change behaviour in a cleanup that should have none. Because these are locals, nothing outside the method is affected. I still need to check every later use of the old name in the method, since any one I miss would stop compilation. Existing tests for lookup by jndi-name, the missing-datasource message and the missing-security message should pass unchanged, and no new test is needed.